The data-binding implementation classes, such as FilterFragmentBindingImpl and the other generated *BindingImpl classes, call and override single-letter methods like g(), j(), a() and c() on ViewDataBinding. Their comments refer to those letters too. That makes the binding lifecycle hard to read and easy to get wrong. These classes should use the descriptive ViewDataBinding method names, and their comments should match, so the code is clear and consistent.

Today each binding constructor builds its bindings array through ViewDataBinding.g(bindingComponent, root, count, sViewsWithIds), where count is the root slot plus the mapped ids. It then sets dirtyFlags to 1L under a lock and calls j(). The overrides a() and c() clear dirtyFlags and report whether it is nonzero. By what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the call sites and overrides to those names instead of adding wrappers or aliases next to the short ones. Aliases would leave two names for each operation, and the overrides have to match whatever ViewDataBinding actually declares.

This is a rename across every Impl class, not only FilterFragmentBindingImpl, so I change them all together. The base class and any other callers probably need the same names, and I still need to check that. The comments that say c() stays true until a() resets the flags need rewording, but the logic stays the same: same slot counts, same locking, same reset to 0x0L. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings(). A build is the real check that each @Override resolves.